FlameAdapter's constructor parameter is called categoryItem and its field is called theme. Neither name says what the object is: a draw record whose ColorDrawId seeds the initial frame selection. The names should describe that role so readers of the adapter are not misled. Behaviour must not change.

The adapter takes an Fnirolocresuroloceerfo. If it is non-null, the constructor looks up selectedFrameId through FreeColorRepository.getFlameCompId using the object's ColorDrawId. Otherwise it falls back to BorderRepository's none id. The object is stored in a public field named theme, but the parameter is called categoryItem, and the Javadoc talks about "a category". That makes three names for one thing, and none of them matches how it is used. I'm renaming both the field and the parameter to drawRecord and updating the comment to match. This is only a rename: the null check and both branches of the lookup stay exactly as they are.

The field is public, so any code that reads or writes adapter.theme has to be updated too. I still need to check that. CoverListAdapter gets the same kind of cleanup, with picker becoming createInfo, and its callers need the same check. Existing tests are enough here. They should still show that a null record selects the none id and a non-null one selects the mapped frame id.